The public field on SlidingPanelView named isHidden is not about visibility. Every subclass uses it as a re-entry guard that blocks repeated taps or submits while an action is in progress. The name misleads anyone reading the panel code, so it should say what it means.

In SlidingPanelView, isHidden is declared as a public Boolean that starts false. The slide-in path also resets it to false on the panel being pushed. Subclasses such as LoginView2, RegisterView and PasswordChangeView follow one pattern: return if the flag is set, set it, start the work, and clear it in a result receiver or an error branch. Several comments already explain that it "doubles as" a busy flag. That is a sign the name is wrong, not a reason to keep writing comments.

I rename it to busy rather than adding a separate flag next to it. A second flag would leave the confusing one in place and invite the two to drift apart. This is a pure rename, so behaviour must not change. The declaration, the reset on slide-in, and every subclass reference and comment mentioning it all have to move together. The remaining subclasses still need a search so that nothing keeps referring to the old name.

There is no new logic to test. The guard should still swallow a second tap while the first is pending. It should be released again after each success, failure or parse-error path except the login permission rejection, and after an empty-input rejection in login.